The Robolectric tests repeat themselves. Several test classes each set the same ShadowMediaPlayer media info in their setup so that CategoryActivity's background sound can play. ProblemDetailActivityTest also digs the cart badge out of the toolbar icon twice. I want the test code deduplicated with no change in behaviour, so that a new test can't break just because it forgot the media setup.

CategoryActivityTest, ShopAndLinksTest and LanguageChoiceActivityTest each call Screens.reset() and then register a ShadowMediaPlayer media info provider (duration 1000, preparation delay 0). They all need it because CategoryActivity's background sound won't play on the host without it. Screens.reset() already exists to clear app singletons that outlive a test's application, namely DatabaseAdapter.DatabaseHelper's sInstance and AppRate's singleton. That makes it the natural single place for the provider too. I'll move the call there, update its doc comment to explain why, and drop the now-unused ShadowMediaPlayer import from each of the three test classes. Any other test that calls reset() then gets the provider as well, which looks harmless, but I should check that none relies on the default.

In ProblemDetailActivityTest, badgeShows fetches the ic_badge layer from the cart item's LayerDrawable. The cart-count test then repeats that lookup inline so it can cast to BadgeDrawable and check count. I'll factor the lookup into a small badge(activity) helper that both callers use. badgeShows keeps the bounds, bitmap and drawing logic. The test no longer holds an ActionMenuItemView local, so it clicks the cart through findViewById(R.id.action_cart) directly. Assertions stay the same: the badge shows, the count is "2", and MyCart lists two rows. Passing tests are the check that nothing changed.